The gift page view is cluttered with small, noisy constructs that make it harder to read. Gift intros are copied into fresh String objects before being trimmed. Dividers are cleared with a raw hex literal rather than a named colour. The two background tasks store their results in temporaries that are returned on the next line and never used otherwise. I would like this tidied so the code reads plainly. Behaviour must not change: intro truncation, which rows lose their divider, and what the tasks fetch and return all stay the same.

Today each gift row takes giftbean.intro, wraps it in new String(...), and then applies the truncation rule. If the intro is longer than 12 characters it is cut to 11 and "..." is appended. The sdkGifts loop gives its last row's welrivel_line divider a transparent background. The otherGifts loop does the same for the row at index 5. Both use the literal 0x00000000. In the task classes, doInBackground assigns the parsed Gift, or the raw result of getGift, to a local and returns it on the next line.

None of this is wrong, only noise. Java strings are immutable, and substring and concatenation already produce new objects, so the defensive copy buys nothing. I will use giftbean.intro directly. One edge does change: a null intro used to throw inside the String constructor and will now throw at intro.length() instead. The outcome is the same, so nothing depends on the copy. For the divider, Color.TRANSPARENT is the same value as 0x00000000, so I can swap it in without changing behaviour. It does need the android.graphics.Color import, which I still have to check is present in the file. I prefer the named constant over a resource colour because it keeps the call identical and needs no new resource.

For the tasks, I will return Gift.pareJson(result) and the getGift(params[0].id) call directly. The pareJson name is odd, but renaming it would reach into Gift and its other callers, so I will leave it for now. This matches the cleanup going on in the other views, where temporaries are being renamed or inlined in the same spirit.

A test should pin the truncation boundaries. A 12-character intro stays whole. A 13-character intro becomes 11 characters plus "...". A 15-character intro shows 14 characters. The test should also check that the last sdk row and the sixth other row both get a transparent divider and that other rows keep theirs. Finally, the tasks should still return what pareJson and getGift produce, including a null result.